The doctor's home page address is hard-coded in two places: the screen that displays the home page and the screen that shares it. If the address changes, both copies must be edited by hand, and it is easy to update only one. Shared links could then point somewhere different from the page the doctor sees. The address should be defined once, next to the app's other server addresses.

Right now ShareHomePageActivity builds share_url by adding the doctor's id, read from SPUtils under "id", to a literal share page address. HomePageActivity loads the same literal plus the same id into its WebView. The two copies agree today only by coincidence. HttpConstants already holds the base addresses, such as HTTP_BASE and HTTP_IMAGES, so the home page prefix belongs there as one field, HTTP_SHARE_HOMEPAGE, ending in "userId=", with a short comment saying the doctor's id is appended. Both activities then concatenate the id to that field.

I'm keeping the string exactly as it is, including the doubled slashes. Cleaning it up would change the URL being served and shared, and this refactor should not alter behaviour. I considered making it overridable through System.getProperty like the others, but that would add a new knob beyond the duplication fix, so I'm leaving it out. The WeChat OAuth share_ciclefriendurl still encodes the same host in its redirect_uri; I'm leaving it for now, but it probably deserves its own constant later. A test should check that both screens produce the identical URL for a given id.